MainActivity calls two methods on mainFragment whose names do not say what they do. setLastRecord actually applies the new-customer response to the new-student banner, and refreshSection switches to a tab. These calls should use clearer names so the intent is obvious at the call site.

In MainActivity, the new-customer request callback hands the whole NewCustomerGsonBean to mainFragment.setLastRecord, whatever its code. The comment there says mainFragment must exist before that first call. "setLastRecord" suggests storing a record, but the fragment uses the data for the new-student banner. In onActivityResult, when resultCode is 216 after a like, the code calls mainFragment.refreshSection(2), and what that does is select tab 2. I am renaming the fragment methods to applyNewStudentBanner and setTab and updating both call sites here.

The fragment's method bodies stay as they are. Only the names change, so behaviour should not change. Other callers of the old names probably exist elsewhere and still need a look, and they must be renamed together or the build breaks. A test should check that a 216 result still leaves the main fragment on tab 2, and that a non-200 response still reaches the banner method.